The footer of the flights config screen still reads its view binding and state through old, redundantly prefixed names (flightsConfigProgress, flightsConfigPrice, isLoading, and a layoutResId() call on the button state). The footer's layout, state and button-state types are being renamed, so the view must be updated to use the shorter names or it will stop compiling. The footer's look and behaviour should stay exactly as they are.

The footer binding currently uses ids that all start with flightsConfig: progress, footer price title, footer fare, providers and price. It reads the loading flag as isLoading and gets the continue button's layout by calling layoutResId() on the button state. The layout ids, the state field and the button-state member are being renamed, so every one of those references breaks. The binding becomes progress, priceTitle, fare, providers and price, the flag becomes loading, and the layout comes from a buttonLayout property. Related files probably get the same kind of renaming (the Sonar request fields, and the rating type in the partner mapper), so this is one consistent sweep and not a behaviour change.

I leave the logic alone. Progress is still VISIBLE or GONE depending on loading. The text fields still fall back to INVISIBLE through showText. The button is still inflated again only when the tag differs from buttonState.name, so caching by tag still works. I still need to check that the XML ids and the state and enum definitions match these new names. A view or screenshot test that covers loading and the switch between button states should pass unchanged.